The web page screen has three problems. When Android recreates it, for example after rotation or after the process is killed in the background, it cannot come back properly and the page address and position are lost. Pressing back, either the system key or the in-page back button, skips two pages instead of one. When a local download fails, the dialog closes without any message, so the user thinks nothing happened. The screen should survive recreation and reopen the same page, go back exactly one page per press, and show a short "下载失败" notice when a download fails.

Right now `WebFragment` has only the three-argument constructor that stores `url` and `position` in fields. The framework rebuilds fragments through a public no-argument constructor and restores only their arguments bundle, so a recreated instance either fails to build or comes up with no url. I plan to add an empty public constructor and have the existing constructor also write `url` and `position` into a `Bundle` passed to `setArguments`. Then `onInitView` reads both values from `requireArguments()` before the AgentWeb chain calls `go(url)`. That way the normal path and the recreated path load from the same source. I keep the fields instead of reading arguments everywhere, because other code in the class probably uses them. The list argument stays unstored, as the doc comment says.

The double step back is in both `onBackPressed` and `doGoBack`. Each calls `mAgentWeb.back()` and, when that returns true, also calls `getWebView().goBack()`. As far as I can tell, `back()` already navigates the WebView when history exists and returns whether it did. The extra `goBack()` therefore moves a second page. I drop the explicit `goBack()` in both places. In `onBackPressed` a true result still consumes the press, and false still defers to `AppHelper.handleBackPressed(getChildFragmentManager())`. `doGoBack` just calls `back()` and ignores the result. I should still check AgentWeb's `back()` to confirm it goes back one step and does not handle anything else, such as a fullscreen video exit, in a way that changes this.

For downloads, the catch block in `doDownloadLocally` dismisses the dialog and swallows the exception. I add a short `Toast` with "下载失败" after the dismiss. It uses the same `context` that the success path uses for `startActivity`.

One edge case is that `requireArguments()` throws if someone creates the fragment with the new no-arg constructor and sets no arguments. Only the framework should use that constructor, so I need to check that no caller does. Tests should confirm three things. A fragment recreated through the fragment manager reloads the same url and keeps the same position. One back press with two pages of history lands on the previous page, not the one before it. A forced failure in the download path both closes the dialog and shows the toast.